In VideoPresenter, both branches of the video-loading method name their callback "apiCallback2". The name suggests a first callback exists, though each branch has only one, and that misleads readers. The local callbacks should get a plain, descriptive name, and loading must behave exactly as before for "s" and for every other type.

Today the method checks whether type equals "s". If so, it builds an ApiCallback<VideoResponse> and subscribes it to dataManager.getServicePage with a VideoRequest of videoId and 1. Otherwise it builds a similar callback and subscribes it to getVideoInServicePage with a request type of 2. Both locals are called apiCallback2, and the trailing "2" has no meaning here, since no apiCallback1 exists in either branch. I'll rename both to callback. Each sits in its own block, so reusing the same name causes no clash.

This is a pure rename, so the endpoints, the request types 1 and 2, and the onSuccess and showProgress handling all stay as they are. I considered merging the two nearly identical anonymous callbacks into one shared instance. That changes structure beyond what's asked, so I'll leave it out. Each variable is used only to declare it and pass it to addSubscription, so updating those two calls is the only follow-up. A test only needs to confirm that "s" still hits getServicePage with type 1 and other types hit getVideoInServicePage with type 2.